Reporting exceptions and reaching app-level services (the vjs version for debug.js, account name, absolute URLs, image upload) currently goes through the Analytics2 class. The calls are also inconsistent: some sites use logException, others reportException or logError. Across the project, and in this receiver servlet too, errors and app lookups should go through one single entry point. Behaviour should not change: unknown states and commands, and unexpected throwables in service, are still logged and reported, and debug.js still falls back to the app's vjs version.

In the receiver servlet, Analytics2 is touched in four places. An unrecognized state in the else branch logs a warning and calls Analytics2.logException with the state and user agent. An unknown command does the same with the command name. The catch-all Throwable handler in service logs and reports, while IOExceptions are only logged. The debug.js path falls back to Analytics2.getInstance().getVjsVersion() when vjsVersion is empty. Other files in the same effort have their own variants (logError, reportException, getInstance().toAbsoluteUrl, uploadImage, getAccountName). So the goal is not only a rename. It is folding several names for "report this exception" into one: AppUtils.reportException, plus AppUtils.getApplication() for the instance methods.

I'm keeping every call site in place and changing only the class and method name each call goes through. I'm not restructuring the error handling, because the IOException versus Throwable split in service and the Log.w calls should stay exactly as they are. The comments that name Analytics2 as the reporting sink need updating too, or they'll mislead. I still need to check that getApplication() exposes getVjsVersion with the same nullability as before. Any other files that still import Analytics2 need the same treatment. A test should check that an unknown command or state still produces a 200 response and sends one exception to the reporter, that an IOException in service is not reported, and that debug.js without a version uses the application's vjs version.